The prop screen shown before a run lists how many of each item the player owns (shield, ultimate sprint, life relay, start sprint), but the items do nothing. They cannot be chosen, and none of them reach the run.

Players should be able to tap an item to take it into the next run, shown highlighted, and tap again to put it back. Each item taken should cost one and work in the run:
- the shield absorbs one hit,
- the start sprint rushes at once,
- life relay refills hearts once when they run out,
- the ultimate sprint rushes before death.

Choices should not carry over to later runs.

Today MyRank builds the run from the level, the task and the map, with no notion of items. When the role's hearts run out, die() goes straight to the failure path: it plays the sound, pauses via MyFail, counts the death and opens the revive flow. The prop dialog only shows counts. MyGamePlayData already has isUseCharacter_deathFly and isUseCharacter_Realy flags and a role with hearts and maxHearts. Nothing sets these flags from the player's choice.

The selection itself belongs in the prop dialog. It will keep a static four-slot isTake array in panel order. The dialog toggles a slot only when the count is above zero, and the prop screen routes taps on actors named "item…" to it. MyRole gets an isShield flag, and MyRankMap's obstacle hit clears the shield instead of losing a heart.

On the MyRank side I want one place, run right after the map and game items exist, that does three things. It charges one of each chosen item through MyGameData's add methods. It copies the choices into the run flags. It then clears isTake so the next run starts clean. I considered charging on the prop screen when start is pressed. Charging where the run actually begins keeps the cost and the effect together, so a run that never starts cannot lose items. The start sprint is the only item that acts immediately, through gameItem.eatItem_rush(4), so this must run after gameItem is created. I also assign the flags unconditionally rather than only setting them to true. That way a leftover shield or relay flag from a previous run cannot leak into this one. Whether the lowered counts get persisted at the end of a run, as the existing record saving probably does, still needs a look.

The two rescue items hook into die() through a guard that returns early while the player is saved. Life relay goes first: if it is armed, I disarm it, refill hearts to maxHearts and keep playing. The ultimate sprint is different. On the first death it disarms itself, marks isDeathFlyTime and starts a rush. For as long as that rush is still running, die() must keep returning early. Once rushTime reaches zero the mark is cleared and the normal failure happens. This relies on die() being called again while hearts stay at zero. I believe that is how the caller works, but I should confirm it. If both items are taken, relay spends first and the sprint covers the next death, which seems the fairer order.

Tests should drive the real prop screen. A second tap on an item leaves it unselected. Taking the shield and start sprint costs one of each, the run begins with a rush, and the first obstacle hit after the rush costs no heart. Relay and the ultimate sprint each keep the role alive for one extra death before the revive flow appears. Items with zero count cannot be selected, and a following run without new taps carries no items. Power should still be spent once per start.